The price section of the offer details dialog doesn't work against the current view model. The section still expects a content state and a price part type that the view model no longer exposes. Its per-part titles and descriptions are also localized through an unclearly named helper that has nothing to do with localization. I want the section to render the view model's loaded state, showing each price part's localized title, description, amount and discount flag, in list order.

Today showPriceDetails takes OfferDetailsVeldeViaViewModel.ViewState.Content, but the view model's loaded state is ViewState.Loaded, carrying tripPrice, discount, veldeVia and totalTripPrice. showVeldeVia takes List<PricePart> from the pricing package, while Loaded.veldeVia is now a List<PricePart2> from pricing.reduction. Each row's title and description go through g5_2.a, a helper whose name is unclear and which is imported from a measurement package, so it isn't a real localization call. The formatting, localization and theme imports also don't match the app.* packages the surrounding screen now uses, such as app.theme.MaterialTheme for LocalColors and LocalTypography. The fix is to take Loaded and List<PricePart2>, localize with localizedText(part.title / part.description, getLocale(context)), and point formatMoney and the theme locals at their app.* homes.

I could keep PricePart and map PricePart2 into it in the view model. That adds a copy for no gain, because the view model already hands PricePart2 straight through, so I use it directly. Price stays formatMoney(2), and isDiscount passes through unchanged. Outside this file, ViewModelComponentImpl has to provide OfferDetailsViewModel and OfferDetailsVeldeViaViewModel, and the screen needs a loading placeholder. A compose test should render a Loaded state with several parts and check four things: rows appear in list order, titles and descriptions use the context locale, amounts use two decimals, and discount rows are flagged.